The check-in module does not build. Callers use names that the check-in models don't offer. Extension code reads `isAllowanceSharingAllowed` on check-in groups, and the shared response type expects `errorList`. `CheckinGroups` should offer these names so the module compiles and eligibility checks work again.

Right now `CheckinGroups` keeps `allowanceSharingAllowed` and `unpaidExcessBaggagePresent` as private constructor values with no public getters. Yet `isEligibleForCheckin` already reads `isAllowanceSharingAllowed`, so that call has nothing to bind to. Errors come in through a private `errorList` and leave through `errors`, which overrides a member of `CheckinResponse`. The base type probably declares `errorList` instead now, so `errors` no longer has anything to override. I'll make `errorList` the overriding constructor property. I'll keep `errors` as a plain getter over it, so existing readers keep working and I don't have to chase every caller. I'll add read-only `isAllowanceSharingAllowed` and `isUnpaidExcessBaggagePresent` getters in the same style as `isCheckedInBaggageFullyAccepted`, and keep the backing fields private.

This is one part of a wider name alignment. The extension functions move to `segmentList`, `order`, `isSameDayReturn()` and `carrierCode`. The DTO mapper uses the `...Dto` field names. The repository calls the DAO accessor functions. I still need to check that `CheckinResponse` really declares `errorList` and that no other subclass breaks. A test should pin down two things: `errors` returns the same list as `errorList`, with an empty default, and `isEligibleForCheckin` returns false when allowance sharing is not allowed.